The shared base URLs that the category response fills in are stored on MyApplication under misleading names. The thumbnail prefix lives in lastSelectedText, the full-image download prefix in nullMarker, and the category image prefix in lastSearchText. Anyone reading the adapters has to guess which field builds which URL. A few locals are also unclear, such as nameWithTag, which holds a plain file name, and progress_dialog, which holds a builder. Please give these names that say what they hold, across the category response, the application class and the image adapters. Behaviour must stay the same.

Today CategoryLevelImagesAdapter builds its thumbnail URL from MyApplication.lastSelectedText plus the item's thumbnail. It uses that URL both for the Glide load, for the first four positions, and for a log line. On tap it downloads from MyApplication.nullMarker plus the item name. APICategoryAct fills those fields, plus lastSearchText, straight from getters on CategoryResponse that carry the same misleading names. The values are URL prefixes, but nothing in the names says so. That is the whole problem. There is no bug in the data flow, only in how it reads.

I want names that state the role of each field: thumbBaseUrl, imageBaseUrl, and categoryImageBaseUrl. The matching response getters become getThumbBaseUrl, getImageBaseUrl and getCategoryBaseUrl. I could keep the old names and add comments, but every call site would still read wrong, so I'd rather rename. The response getters probably map to JSON keys through Gson. I need to check how CategoryResponse binds its fields. Renaming a Java field without keeping the serialized key would quietly leave every prefix null. This is the one edge case that could break behaviour.

The rename has to be complete, or the build will catch whatever is left. That covers MyApplication's static fields, CategoryResponse, APICategoryAct, CategoryImagesAdapter, this Kotlin adapter, ImageGridAdapter, and probably other places that read lastSearchText for category images. Those other places still need a search. While I'm in these files I'll do some small cleanups. I'll rename nameWithTag to fileName and drop its redundant toString(), since getName() already yields the string used for the path. I'll rename progress_dialog to dialogBuilder. In ImageGridAdapter, the parameters Url and FilePath become url and filePath, and the duplicate folder2 goes away in favour of the existing folder. Before removing folder2, I need to confirm that folder there is the same filesDir/folderName directory.

In APICategoryAct I'll also tidy the PrefsHelper call and drop the FrameLayout cast. The interstitial calls there also change, from show* to load*. I must make sure MyApplication exposes those methods under the new names with unchanged behaviour.

A test should pin down three things. It should check that a parsed category response still fills all three base URLs with non-null values. It should check that the thumbnail and download URLs equal the prefix plus the item's thumbnail or name. And it should check that the local path stays filesDir/<category>/<name>, so earlier downloads are still found.